In the homebrew race and class editors and in the monster editor, things break after the activity is recreated, for example on rotation. Saving with a blank name no longer puts an error on the visible name field. Tapping the arrow that should move to the next page does nothing. Before a recreation both work. Users who rotate mid-edit lose validation feedback and can't move between pages, so after a recreation the editors should behave exactly as they do on first launch.

Each editor's pager adapter (`RacePagerAdapter`, `MonsterPagerAdapter` and `EditSectionPagerAdapter`) builds its page fragments eagerly as `val` fields. It hands each one the `scrollToPage` callback at construction, and `getItem` returns those fields. After a recreation the fragment manager restores the old page fragments and gives them back through `instantiateItem` without ever calling `getItem`. So the restored, visible pages never receive `scrollToPage`, which is why the arrow does nothing. Meanwhile the adapter's fields point at fresh fragments that are never attached. The activity's save validation probably reaches the name field through those fields, so the error ends up on a view nobody sees.

I could look restored fragments up by the pager's internal tags, or stop the recreation. Both are fragile or hide the problem. Instead I'll override `instantiateItem` in each adapter. It calls super, checks the type of whatever comes back, stores it in the matching field and rewires its callback. For that, the fields become `var` with `private set`, and `scrollToPage` becomes a stored private property. Pages that haven't been instantiated yet keep their eager instances until the pager asks for them, which is harmless. When `hideSubraces` is set, the subraces branch simply never fires. I still need to check which adapter each activity uses. The class editor probably goes through `MonsterPagerAdapter`, and the monster editor through `EditSectionPagerAdapter`.

The tests should build each activity, recreate it, save with a blank name and then tap the arrow. They should pin down two things: the name field's error text ("The name cannot be empty." for race and class, "This field is required" for monsters), and that the pager ends up on page 1.